When a custom API domain is stored after the app has already made a request, the API client keeps using the old domain. A test that points the app at a new loopback port never reaches it. The next request should go to the currently configured domain.

Right now `apiService` is a `by lazy` value. `createApiService()` reads `domain` once, on first access, and the Retrofit instance is fixed from then on. Any later change to the custom domain, for example one stored in DataStoreManager, is ignored until the process restarts. That breaks tests that restart a local server on a different port. I don't want to rebuild on every access, because that would throw away the client and interceptor setup for each call. So I remember the domain the service was built for. On each get, I compare it with the current `domain` and rebuild only when they differ.

The getter has to be `@Synchronized`, because concurrent requests could otherwise race to build two instances or leave `service` and `serviceDomain` mismatched. `createApiService` should take the base URL as a parameter, so the value it is built with is exactly the value that gets recorded. Debug and proxy settings such as `XBaseConfig.isDev` are still read only at build time, and the doc comment should say so. A test should check two things: changing the domain makes the next `apiService` call target the new base URL, and an unchanged domain returns the same instance.